Every setting change made from the island settings screen (int, boolean, button style, UI style, content mode, EQ style, tap action, and so on) is written through `RecognizeIconProvider`. That class's name points at icon recognition, not settings. Anyone looking for where island settings are stored ends up in the wrong place, and the settings logic is tied to an unrelated component.

Settings writes should go through one owner whose purpose is clearly island settings. Each setting kind must still reach the stored settings exactly as it does now: same kinds, same values, same tags.

Right now the `when`-style switch in `SwitchFunction3` casts the incoming `value` to the type each setting kind expects. It wraps that value in a small capture object (`IntCaptureLambda`, `BooleanCaptureLambda`, `ComposeLambda2` or `StyleCaptureLambda`) along with a tag byte. It then hands the object to the static `RecognizeIconProvider.updateSettings`. The comment above the cases notes that tags do not line up with case numbers; kind 5 uses tag 12, for example. So the mapping from kind to tag is the part that really matters here, and I must not disturb it.

The problem is ownership. Island settings state is updated through a class whose name suggests icon recognition. That makes the settings flow hard to find and couples the settings dispatcher to something unrelated. I want the store of island settings to be its own object, reached through a single shared instance. Callers then write `IslandSettingsStore.instance.updateSettings(...)`, and the name states what is being touched.

I could keep a static `updateSettings` and just move it, or leave a static forwarder on `RecognizeIconProvider`. A forwarder would keep the misleading entry point alive and invite new callers to use it. A purely static method on the new class works, but an instance held in a well-known field gives one clear place for the state to live. It also leaves room to swap or reset the store later, for example in tests. So each branch calls through the instance, and nothing else in the branch changes: same casts, same wrapper classes, same tag bytes.

On edge cases, the `default` branch still covers kind 29 and any unlisted kind. It casts to `Integer` and writes with tag 13, exactly as before; I am not changing that behaviour in this step. The other thing to watch is initialization. If `instance` could be null at the time a settings callback fires, every branch would fail, whereas the static call had no such dependency. I need to check that the store is created eagerly, or at least before any settings UI can invoke this function.

Beyond this file, `updateSettings` and whatever state it manages have to move out of `RecognizeIconProvider` into the new store. Every other call site that used the old static method probably needs the same switch to the instance. Anything that reads settings back likely should read from the same store, otherwise writes and reads would diverge. Cases below 5 are not part of this stretch, but they probably call the same method and need the same update. I should search for remaining references to `RecognizeIconProvider.updateSettings` and make sure none survive.

A test should pin down the kind-to-tag mapping through the new store. Kind 5 with an int should produce an `IntCaptureLambda` with tag 12. Kind 9 with a boolean should produce a `BooleanCaptureLambda` with tag 22. Kind 16 with a `ButtonStyle` should produce a `ComposeLambda2` with tag 1. Kind 24 with an `EqStyle` should produce a `StyleCaptureLambda` with tag 1. Kind 29 should produce tag 13 via the default branch. The test should observe these through `IslandSettingsStore.instance` (or a substitute installed there), and assert that the value carried inside each wrapper equals the input. That way a slip in a tag or value during the move shows up.